The effect panel's body class in the ixmetro compose package does not build. It takes its screen scope as a type with an unclear name, imports the base effect UI model from a presentation package that does not resolve, and hands its state and callbacks to a layout composable and view-model actions under names that do not match anything. The panel should build again and draw through the existing `IxmetroEffectPanelBody` composable. Tab changes, effect picks, strength changes and reset must still go straight to the view model, so the panel works as before.

The body class reads each `State` once per composition and passes the values on, with callbacks bound to `vm`. Its screen scope parameter is typed `e_2`, which is unclear and does not resolve. The real scope is a Box scope, so I type it as `BoxScope`. The `BaseIxmeTroEffectUiModel` import points at a presentation model package that does not resolve. The base model lives in `app.effect.dto` as `AvatarEffectUiModel`. I import it under the alias `BaseIxmeTroEffectUiModel` so the rest of the file keeps its current name, rather than renaming every use here.

The call target is the real problem. `EffectPanelLayout` and its parameter names (`showParameterBar`, `resetEnabled`, `selectedTab`, `tabs`, `onModelSelected` and so on) do not line up with the composable that draws the panel. That composable is `IxmetroEffectPanelBody`. Its parameters are named `enableStyleMakeupFilterStrengthBar`, `enableParameterBar`, `enableReset`, `selectedTabItem`, `tabItems`, and the callbacks follow the same pattern. I call it directly instead of adding an adapter layout, so there is only one place that draws the panel. It is private in its own file today, so it has to become internal for this class to reach it. For the view model I bind `onTabSelected` to `vm::selectTab` and `onIxmeTroEffectSelected` to `vm::selectEffectModel`. I still need to check that those signatures match the callback types the composable expects. The strength, style-makeup filter strength and reset references keep the same view-model methods as before.

The early return when there are no tabs stays as it is, so the other states are still not read in that case. A test should render the panel with some tabs and check three things. Selecting a tab reaches `selectTab`. Tapping an item reaches `selectEffectModel`. Reset reaches `resetIxmeTroEffect`. It should also check that an empty tab list draws nothing.